In the operational event trace exchange balance report (NOV6cOperationalEventTraceExchangeBalance), the parameter-handling part of the report method uses names like model1, model2, ite1, param1, value1 and lcMO1. These say nothing about what they hold. A reader has to check the hex parameter keys and their trailing comments to learn which list holds processes and which holds architectures, and the comments about the null case refer to "model2" and "model1". The names should state their roles so the two branches are easy to follow. The report's behaviour must stay exactly the same, and the sibling exchange balance reports need the same cleanup.

Right now the method pulls two parameter lists out of the parameters map. The first, under the key commented as Process, is optional. The second, under the key commented as Architecture, is dereferenced without a null check. Each list is walked with an iterator, every value is cast to an ArrayList of MegaObject, and each object is inserted into Processcollector or Orgcollector. The code then branches on whether the process list was null. Nothing is wrong with that flow. The problem is that model1 and model2 carry their meaning only in a trailing comment. The inner names ite1, param1, value1 and lcMO1 repeat that vagueness, so the later model1==null test and the closing-brace comment are hard to connect back to "no processes were selected".

I'm renaming by role. model1 becomes processParameters, with processIterator, processParameter, processValues and process beneath it. model2 becomes architectureParameters, with architectureIterator, architectureParameter, architectureValues and architecture. I'm keeping the loop structure and the raw ArrayList cast. I'm also keeping the existing collector names Processcollector and Orgcollector, even though they don't follow Java conventions. Tidying them would spread the change into the large branch bodies that use them and mix style work into a naming pass. Orgcollector holding architectures is a bit odd, but I'm leaving that alone.

The comments have to follow the rename. The note explaining that a missing architecture key leaves the list null, makes the iteration throw and produces an empty report should name architectureParameters. The closing comment on the null-process branch should read processParameters==null. The null check on the process list and the 1-based loop through Orgcollector.size() are untouched, so the edge cases stay as they are. Those are an absent process key, an absent architecture key, and values of an unexpected type falling into the catch. The sibling classes NOV5OAExchangeBalance, NSV1ArtifactExchangeBalance and NSV1ApplicationExchangeBalance share the same skeleton. They get the matching rename, using artifact or application as the first role where that fits, so the family reads consistently.

Since this is a pure rename, a test should show that output is unchanged. With both process and architecture parameters supplied, the report should be identical to before. With only architectures, processes should still be gathered from each architecture. With no architecture key, the report should still come back empty. It's worth a compile and a quick search to confirm no stale model1 or model2 reference survives in the else branch.